The PDF object model's integer type carries the name PdfNumber2. The name says nothing about what it is, and it reads like a duplicate of PdfNumber, the real-number type. Anyone working on the parser, forms, rendering or tests has to stop and check what it means. The type should have a name that says it is a PDF integer, used the same way everywhere, with no change in behaviour.

Today the integer class subclasses PdfNumber, stores an int in intVal, and is documented as what the parser produces for integer tokens such as offsets, counts and object numbers. Its name is a bare "2" suffix, so readers can't tell it apart from PdfNumber. Even PdfNumber's Javadoc has to point at it by that unclear name. The fix is a plain rename to PdfInteger. I keep the class hierarchy, the constructor and the int storage as they are. I don't merge it into PdfNumber, because the existing instanceof checks rely on it being a distinct type. XRefEntry uses one to decide whether XRefStm is an integer offset, and NumberFormatEntry uses one for the digits value.

Every reference needs updating: imports, constructor calls in the form fields, AcroFormImpl, BaseRenderer and others, the instanceof checks, and PdfNumber's comment. The tests need the same treatment. In this test class, writesNestedObjects and the RC4 encryption dictionary's V, R and P entries (including -64) should build PdfInteger and still pass unchanged. That shows the serialization and decryption output is the same as before.